The shared-data content provider has small bits of noise that make it harder to read. getAuthority stores its result in a temporary variable only to return it, and some branches of the query path return a null wrapped in parentheses. The goal is to tidy these so the code reads plainly, with behaviour unchanged.

In getAuthority, the authority is built from gamePackage, or from context.packageName when gamePackage is null, and then AUTHORITY_SUFFIX is appended. The result goes into a local called authority that is returned on the next line and used nowhere else. In the query handling, two branches yield "(null)": the catch that logs "Storage error reading key" and the else branch that logs "Unknown URI". In Kotlin those parentheses do nothing. So I return the concatenation directly and write bare null in both branches. The computed string and every branch result stay exactly as they are.

The same cleanup is going on nearby. An unused columnInfo is being dropped, discarded event.toString() calls are going away, and redundant null casts are being removed in the platform plugin. No callers need to change because no signatures move. A test only needs to check that getAuthority returns the package plus the suffix, with or without gamePackage, and that unknown URIs still give null.